The subscription pack request refers to its RxJava types through opaque short names: a disposable typed as g.a.t.b_2, and calls like .j(g.a.x.a.c) and .h(...). Nobody can tell what the code does or which thread it runs on. It should use the readable RxJava API, like the neighbouring request classes being converted, so the code can be read and maintained.

Right now SubscriptionPackRequest keeps mDisposable typed as g.a.t.b_2. It builds the channel load from HandlerRegistry.getSyreTiaHandler().loadChannels(UPDATE, ...) and then chains .j(g.a.x.a.c) and .h(lambda). The lambda removes channelsTag from updateRequest and, the first time only, triggers the finish check. Going by the same pattern in the other request classes, .j is subscribeOn, g.a.x.a.c is the io scheduler, .h is subscribe, and b_2 is Disposable. So I'm switching to io.reactivex.disposables.Disposable, subscribeOn(Schedulers.io()) and subscribe(...). The lambda body stays as it is.

I'm writing fully qualified names inline instead of adding imports. That keeps the edit small and matches SeriesAssetsRequest and BadgingRequest. Behaviour must stay exactly the same: the same scheduler, and the remove-once guard still makes the finish check fire at most once. Any existing dispose call on mDisposable needs a look to confirm it still compiles against the new type. A test should check that a loaded result removes channelsTag exactly once and that the finish check runs once.